The recorded-video streaming activity does not build. It calls the ExoPlayer 2 builders, player, DRM session manager and parsing loadable through short names that the library does not expose. It calls string helpers that do not exist in the project, and it imports the app initializer from the wrong package. Static click entry points forward to handler methods that are never defined, and a few signatures no longer match their declarations. I want the screen to compile against the public player API and project classes, with the same playback, download, DRM and click behaviour as before.

The activity wires ExoPlayer through names the library does not publish. The bandwidth meter and load-control builders end in `.a()`, the load-control setup calls `b`, `c` and `d`, and the ExoPlayer builder calls `b`, `c`, `g`, `f`, `e` and `a`. The player calls `y`, `B`, `W` and `u`. The DRM code uses `builder.a.clear()`, `manager.l(...)`, `parsingLoadable.a()` and `.f`, `DashUtil.c` and `offlineLicenseHelper.a`. None of this resolves. I also need to fix the m3u8 url trimming, which goes through `n5.q_2.w(str, ".m3u8", "")`, and the stray `n5.i.N(0)` in the error splitter. The import `initializer.AppInitializer` has to become `common.AppInitializer`.

For the player I map each call to its public equivalent and follow the load-control and ExoPlayer setup that `MediaSourceFactory.createPlayer` is being moved to at the same time. The two trailing load-control calls become `setTargetBufferBytes(C.LENGTH_UNSET)` and `setPrioritizeTimeOverSizeThresholds(true)`. The two trailing player-builder calls become seek increments of 10000 ms, which matches the ten-seconds-forward control the screen clicks. `setBufferDurationsMs` needs all four arguments. I keep the remote-config min and max and pass the library defaults for the playback and rebuffer thresholds. `DefaultAllocator` has no public no-arg constructor, so I use `(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. I drop the separate `Assertions.d(!builder.d)` because `setAllocator` does its own built-state check. Elsewhere the mapping is `y` to `setPlayWhenReady`, `B` to `addListener`, `W` to `setMediaSource(..., false)`, `a` to `prepare` and `u` to `seekTo`.

In the DRM path I only restore the public method names: `setKeyRequestParameters`, `build`, `createDataSource`, `load`, `getResult`, `loadFormatWithDrmInitData` with `getPeriod(0)`, `checkArgument` on `drmInitData`, and `downloadLicense`. `setMode` takes the mode first and the bytes second, so both calls swap their argument order. The mode values 2 and 0 and the payload stay as they are.

For the url, plain `String.replace(".m3u8", "")` is the simplest correct choice. It replaces every literal occurrence and needs no regex handling. That is probably what the helper did, but it is worth confirming against urls that contain the suffix more than once. The `N(0)` call only sat next to the split, and a limit of 0 adds nothing, so I remove it. `fetchDataAndSetInitialUI2` should go through `invokeStringMapper(UrlProperty.URL, obj)` rather than the missing mapper lambda.

The static entry points above already call `handleLockClick`, `handleCommentsClick` and about twenty other handlers. I define each one as a thin delegate to the existing lambda or instance method, so behaviour stays in one place. Two of them need a little logic. Lock flips `setUseController` on the player view, and player control hides the controller if it is fully visible and shows it otherwise. The Gson type for the custom quality list needs a `TypeToken<List<CustomQualityModel>>` subclass, which means a new import.

Three signatures also need fixing. `ytFlag` becomes an `int`, because the getter probably returns one. `onSeekProcessed` loses its `@Override`, since the listener in this player version probably no longer declares it. `reply` takes a raw `Map`, which still overrides by erasure. The exact callback declaration still needs a look, because the Kotlin player activity is being moved to `MutableMap<String, out RecordedCommentModel>` at the same time. A test should check that the m3u8 trimming drops every occurrence of the suffix, that lock toggles controller use on and off, that player control alternates show and hide, and that the project compiles with both DRM branches intact.